The alarm-state conversion in DeviceManager uses a throwaway local named `tmp` in both directions. It is the 8-byte form of the device's alarm state, and the name hides that. A reader has to trace it to see that the first byte holds the call, push and motion flags. Give it a name that says what it holds, with behaviour unchanged.

Right now `toAlarmSetting` turns `device.getAlarmState()` into bytes with `long2bytes` and reads the flags from the first byte through `getBooleanArray`. Index 1 is call, 2 is push, 3 is motion. The reverse method packs the flags with `setBooleanArray`, puts that byte at index 0 of a new 8-byte array, turns it back into a long with `byte2long`, stores it and calls `device.update()`. Both methods call the array `tmp`, and that is all the problem is. I'm renaming it `alarmBytes` in both places so the pair reads the same. This goes with the similar renames to `onlineStatus` in P2pManager and `counter` in AppConfig.

I'm not touching logic, indexes or the byte order the `DataUtil` helpers assume. Any bit-layout problem is for a separate change. A round-trip test is still worth having. Set each of call, push and motion on and off, convert to a device and back with `toAlarmSetting`, and check every flag survives. That should pass the same before and after the rename.